While the video controls are on screen, the seek bar and the elapsed-time label freeze at whatever values they had when the controls appeared. The viewer cannot see playback advance until the controls are hidden and brought back. The progress bar and time played should keep up with playback for as long as the controls are visible. They should not fight the user's thumb while they drag the seek bar.

Right now `show()` reads the duration, current position and buffer percentage from `player` once. It sets `progress`, `currentTime` and `endTime`, makes the view visible and schedules `hide` after `SHOW_TIMEOUT`. Nothing refreshes those values afterwards, so during the visible window they go stale. The existing `handler` already drives the hide timeout, so the natural fix is to reuse it. I'll move the progress/time code into its own `showProgress()` method and add a self-reposting Runnable that calls it about every second. It keeps reposting only while `getVisibility()` is `VISIBLE`, so once `hide` sets the view to GONE the loop stops by itself on its next tick. I don't need to cancel it in the hide path.

In `show()` I'll set visibility first, then remove any pending update and run it immediately. That fills in the values at once, and calling `show()` repeatedly never stacks several update loops. The seek listener gets a `dragging` flag, set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. The update skips `showProgress()` while it is set but keeps rescheduling, so the thumb isn't yanked back mid-drag. A test should show the controls, advance the player position and the main looper clock past a second, and check that `currentTime` and the seek bar change. It should also check that they stay put while a drag is in progress.